The passcode screen's code uses local variable names that mislead readers. In the pin-dot update, the key's tag is called a "color" tag, though it is used as the name of a drawable to show in the dot, not as a colour. In the layout listener that sizes the keypad, the value called "reduced height" is set as both the width and the height of every key. I want these names to say what the values are, with no change in behaviour. The names should also match the matching screen in the other passcode activity, so the two read the same way.

In updatePinDots, the code reads the tag of lastPressedKey and puts "drawable/" in front of it. It then resolves the result through getIdentifier into an image resource for the dot that matches count. So the tag is the name of an image resource, probably an emoticon drawable given this screen's keys, and not a colour. Calling it colorTag suggests that a tint or colour value is in play when none is. I will rename it emoTag. Its value and use stay the same, including the path string and the lookup against getPackageName.

In the onGlobalLayout callback, the code takes the passcode view's measured width times 3.5/10 and casts it to int. It assigns that value to both the width and height of keypad0, through lp and through getLayoutParams, which are the same object as the comment says. The code then cuts the value to two thirds with integer arithmetic and applies it as both width and height to keypad1 through keypad8. The value is always the side length of a square key, so reducedHeight is wrong in two ways. It is not only a height, and the first use is not "reduced" at all. The sibling PasswordLoveActivity is getting the same treatment, where its unclear iiwidth becomes keySize. So I will call this keySize too, and the two screens will then share a name for the same idea.

I thought about splitting the value into two variables, one for the large zero key and one for the smaller keys, rather than reassigning a single variable. That would be slightly clearer. But it goes beyond a rename, and it would make this file differ in shape from the sibling activity. I will keep the single variable and its reassignment as it is, so the arithmetic is left exactly as before.

The edge cases are all about keeping behaviour the same. The cast to int happens before the two-thirds step. That step is integer multiply-then-divide, and its truncation must stay the same. The Log.e calls keep their "LockScreenActivity_" tag and messages. The passcode view's height is still set to its measured width. requestLayout and the listener removal still run at the end of the callback. Nothing outside these two methods refers to the local names, so no other code has to change. Other occurrences of the old names elsewhere in the project still need a quick search before I rule them out.

A test should pin down sizing and dot images rather than names. For a given measured width, keypad0 should be (int)(width × 3.5 / 10) on both sides, and keypads 1 to 8 should be that value × 2 / 3 under integer division. Pressing a key whose tag names a drawable should set that drawable on the dot for the current count. A rename should leave both of these results unchanged.